The verse-of-the-day screen labels every day as if the year were 2020. In a non-leap year this puts 29/02 at day 60, so every date from March on shows one day early. Stepping also assumes 366 days forward and 365 backward. The date label should match the actual date of the verse shown, and stepping in either direction should wrap on the real length of the current year.

In onOptionsItemSelected, the label calendar starts from a parsed "2020-01-01" and adds julianDay - 1 days. Because 2020 is a leap year, day 60 becomes 29/02. But julianDay probably comes from today's date, so in an ordinary year every verse from March on sits under a date one day behind. Stepping has the same mismatch. Forward wraps only once julianDay reaches 367, so a common year gets a phantom day 366. Backward from day 1 always lands on 365, which skips the last day of a leap year.

I will build the base date from the current year, formatted with "yyyy", plus "-01-01". Once the calendar sits on January 1 of this year, calendar.getActualMaximum(Calendar.DAY_OF_YEAR) gives 365 or 366. I can use that for both the forward bound, with a strict greater-than check, and the backward wrap target. This is better than adding a leap-year test, because the calendar already knows the year's length. The date addition then lands on the real date. At the year's edges, wrapping forward from the last day shows 01/01 and wrapping back from day 1 shows 31/12, which as dd/MM matches tomorrow or yesterday. The test should assert the label text in dd/MM for today, one step forward and one step back. It should also compute the wrap bound from getActualMaximum rather than a hard-coded 366 or 365.